Several link types tapped inside the news detail page misbehave. A video link whose address contains its own query parameters gets cut short at the first "=". A video value without "http" can crash the page. External links and column links open their target but then keep being processed as if unhandled. An article link with neither an aid nor a newsid can reopen whatever article was tapped before. Tapping a downloadable file when no app can view it crashes the app. Each of these taps should do one clear thing: open the right target, or do nothing, and never crash.

In the URL interception of `NewsDetailWebViewClient`, the video branch splits the URL on every "=" and takes the second piece. A video address like one with "?a=1&b=2" therefore loses everything after its first inner "=". I want only the first "=" to separate the key from the value, so I'll limit the split to two parts and pass the rest through whole. The log line after it calls `substring(indexOf("http"))`, which throws when the value has no "http", because `indexOf` returns -1. That is only logging, so I'll clamp the index to 0 rather than add a branch. The log then prints the whole value, and the intent still gets the full `str4` as before.

The external-link branch (the one that starts an activity with the "外链" title) and the `column_view` branch both finish their work but don't return. Control probably drops into the later shared handling of the if/else chain, so the WebView may treat the URL as still unhandled, or later checks may act on it a second time. The `column_view` branch hands off to an async `ColumnClickCallback`, so anything after it is pointless. Returning true right after each one matches how the other branches consume the URL.

In the article branch, `tempCounter` is set from aid, then from newsid, and is reset to 0 only when newsid fails to parse. When neither parameter exists, the field keeps the value from the previous tap. The check that follows treats 0 as "no article" and drops the link, so a stale non-zero value opens the wrong article. Setting it to 0 in that final case makes the existing zero check do its job, and I'll update the comment, which currently describes the old behaviour.

For download-type links, `startActivity` with an ACTION_VIEW intent throws when no app handles the file type, and nothing catches it. I'll wrap the parse and start in a try/catch and return true either way, since falling back to the WebView for a download makes little sense. Tests should cover these cases:
- a video URL whose value has extra "=" arrives intact;
- a value without "http" doesn't crash;
- external and column links are consumed after their single action;
- a link with no aid or newsid after one with an aid gets dropped;
- a download link with no handler returns true without crashing.